The replacement items screen still reads its mapping value from the A/B testing service through an old accessor. The item details screen already takes the low-stock model variant from that service. Both screens should use the same low-stock model configuration, so replacement items map consistently with the new service API.

Right now both loading paths in GroceriesReplacementItemsViewModel call groceriesABTestingService.fetchUserId() and pass the result to replacementItemsArgsToUiModelMapper.map. The first is the orderId path, which goes through getReplacementItemsUseCase. The second is fetchReplacementItemsFromArgs. Callers elsewhere are moving to the service's config-specific accessors. The details view model, for example, now reads the low-stock model through getGroceriesLowStockModelConfig(). So I point both calls here at that same accessor, and this screen and the details screen then draw the variant from one source. I prefer this to keeping an old-named wrapper on the service, which would leave two names for one config.

Both paths have to change together, or the two ways of loading the screen would map differently. The local is still called userId, and its comment says it shadows the args field. Once it holds the model config, that name and comment are misleading, so I'll check whether to rename them. I also need to confirm that the mapper's parameter type accepts the config value. A test with a fake service returning a known config should check that both loading paths hand exactly that value to the mapper.